A few helper methods in the Go template reference contributor, the ones that compute the type of a pipeline, the redefined dot and a method's result, hold their intermediate values in single-use local variables. One of those locals needs an import of GoTemplateExpression. This makes short methods longer than they need to be and harder to scan. I want them written as direct expressions, with the now-unused import dropped. Behaviour must not change at all. It is purely a readability cleanup in code that gets read often.

Right now getPipelineType stores element.getExpressionList() in a local, takes the first item into a second local, and then passes that to getType. getChangedDotType puts getRedefinedDot(parent) into a pipeline local just to hand it to getType. The method-declaration branch of the type lookup puts the GoTypeList's type list into a local before calling ContainerUtil.getFirstItem. Each of these locals is used exactly once and adds nothing beyond a name that repeats its type. The expressions and expression locals in getPipelineType are the only things that need the GoTemplateExpression import in this file, as far as I can tell.

I'll inline each one in place. I'm leaving alone the type local in getChangedDotType, because it is used more than once: by the range check and probably by what follows. The explanatory comments stay, notably the one about a pipeline's type coming from its first expression only, because they document real semantics. Null handling doesn't change. getFirstItem still returns null for an empty list, and getType still gets whatever it got before, including null from getRedefinedDot. I need to check that GoTemplateExpression has no other use in the file before I remove the import, and that List is still used elsewhere so its import stays.

No new test is needed, since the change is only a refactor. The existing template resolution tests for field chains after with and range, and for method results returning multiple values, should keep passing unchanged.